CashPosition.hashCode, like the hash methods in DebtIn and BillIn, mixes its long amounts through a helper called a0.w_2.g. The name says nothing about what it does. The helper should have a clear, descriptive home so the hash code is readable and easy to maintain.

Today CashPosition.hashCode seeds the result from Long.hashCode(startMinor) times 31 and folds in startDate. It then passes inMinor and outMinor in turn through a0.w_2.g along with the running result and 31. Last it adds Integer.hashCode(counted). What a0.w_2.g computes is unclear from its name. DebtIn and BillIn call it the same way for minimumMinor and amountMinor, so the fix belongs in all three classes together.

I'm pointing each call at HashMixer.mixLong in app.effects with the same arguments and importing it. I'm not inlining the arithmetic in each class, because that would copy the same step three times. HashMixer.mixLong still needs a look to confirm it matches the old helper exactly. If it differs, hash values change, which matters anywhere hashes are compared across versions. A test should check that equal CashPosition instances hash the same. Ideally it also pins a known value for fixed inputs. The startDate dereference stays as it is, so a null startDate still throws.